The networking code reaches the host app's callbacks through several different accessors, some with unclear names, so it is hard to follow which listener gets called. Request hooks also get no information about the request. Route every notification through one communicator and give the per-request hook the request.

Right now this interceptor calls `NetworkConfigHolder.communicator?.onRequest()` with no arguments, so the host can only count requests, not inspect them. Other classes use different routes to the host: `networkEventListener`, `networkCommunicator`, `getFetchCommunicator()`, and an unclearly named `q.a().b` cast to `RenewTokenListener`. I am consolidating all of them on `NetworkConfigHolder.communicator`. In this file, I pass the incoming `request` to `onRequest`. That means the interface that declares `onRequest` needs its signature changed, and every implementer needs updating; I still need to check where those live. I am also switching the `BasePreferencesManager.getString` call to positional arguments, probably because its parameter names don't line up with the named form.

One subtlety: `onRequest` runs before the builder rewrites the host to the gateway and before the Accept-Encoding override. So the host receives the original, unmodified request. That matches the existing comment, and I want to keep it that way rather than pass `builder.build()`. A test should pin down three things: the callback gets the original URL even when gateway routing applies, it fires once per request, and a null communicator is simply skipped.